The parser methods in ApiParser have names that do not match what they return. Examples are parseChartInfo, which returns singer search results, and parseRadioList, which returns a ToggleHeader. This misleads anyone reading the search and singer handlers. Each parse method should be named for the type it produces, and every caller should be updated to match.

In SearchResultHandler the singer search branch, where searchType is "1", calls parseChartInfo(result).getResults(). The song search branch calls parseListInfo(result).getMusicSongs(). The requestType 1 path calls the static ApiParser.parseRadioList and gets back a ToggleHeader. None of these names says what comes back. parseListInfo returns a SearchSongHeader, and the chart name has nothing to do with singer search. I am renaming every ApiParser method after its return type. The singer search parser becomes parseSearchSingerHeader, the song search parser becomes parseSearchSongHeader, and the toggle parser becomes parseToggleHeader.

This is a rename only. Parsing logic and the handler's append-or-create handling of singerList and songList stay as they are. Other callers have to follow, including SingerDetailHandler, ServerRepliesTest and probably other handlers, and each one still needs a look so nothing keeps an old name. A leftover old name fails to compile rather than misbehaving. The existing ServerRepliesTest assertions, such as the song-name filter and the single singer result, should still pass under the new names.